A video ad view can report the same completion more than once. A repeated completion callback after playback has already finished sends a second complete event. It also carries an elapsed time computed from a zero start time. Each rendered playback should produce exactly one completion report, with an accurate duration.

Right now the completion handler always increments `completions` and calls `AdReportManager.trackVideoComplete`. The duration it passes is `System.currentTimeMillis() - this.startTime`, and only afterwards does it reset `startTime` to 0. If the completion path runs again before a new render sets `startTime`, it still reports. This can happen through a duplicate callback from the video view, or when completed state blocks an automatic restart. That second report counts a completion that never happened, and its duration is roughly the current epoch time cast to int, which is garbage.

The comment already treats `startTime` as the marker that lets the next render be tracked, so I use it as the guard. I only count and report when `startTime` is non-zero. I still reset it and run the play-type-3 restart and playback-position logic unconditionally, because that behaviour should not change. A test should fire completion twice in a row and assert one report and a count of one. It should then start a new render and check the second completion reports with count two.